The accessors on AlbumManager have names that don't match what they return. getPhotoHelper returns a MemberListCache, getTagHelper returns a RelationListCache, getAlbumHelper returns a WorldNotifyCache, and openAlbum builds a DualEntityLoader from two contact ids. Callers such as GroupListPresenter read as if they deal with photos and albums, which misleads anyone maintaining the listener wiring. The names should say what the objects are.

In GroupListPresenter, registerListeners and unregisterListeners attach the presenter to three AlbumManager helpers, and reload calls refresh on the album helper. Behind those names sit a MemberListCache, a RelationListCache and a WorldNotifyCache. The album naming looks like an unrelated leftover. That makes it easy to pair the wrong add and remove calls, or to assume reload touches photos. I am renaming the getters and their backing fields to match their types: getMemberListCache, getRelationListCache and getWorldNotifyCache. openAlbum becomes openContactPair, with neutral parameter names. Each caller then uses the same object under a clearer name.

The objects, their laziness and the reset in clearUid keep their behaviour, so this is purely a rename. The risk is a missed call site. QinJianMainActivity, ContactGroupUserFragment, WorldSearchFragment, BannerManager and GroupUserInfoDialogFragment all need updating, and the other callers still need a look. Every add must stay paired with its remove on the same cache. A compile plus a check that GroupListPresenter still receives updates from all three caches after reload should be enough.